In the my-orders list, prices lose their cents: an order costing 1999 cents shows as "￥19", and a price string that is not a number crashes the list. Recycled rows can also show another order's status badge, or none at all. Prices should show correctly and each row should show only its own badge.

Right now getView in MyMineOrderAdapter parses the price string with Integer.parseInt and divides it by 100 as an integer. That truncates the cents, so "6990" would show as "￥69" when it should be "￥69.9". A non-numeric value throws NumberFormatException. I want a shared formatter, Utility.formatPrice, that takes the cents string and gives the yuan text. Trailing zeros should be dropped, so whole amounts read like "￥399". I'd rather not format inline here, since other screens probably show prices the same way, and the bad-input handling should live in one place. I still need to check that formatPrice copes with strings that do not parse.

The status icon is set only inside branches that depend on the status. A convertView reused from another row keeps that row's drawable and visibility. So before the branches I clear the drawable and set the view back to VISIBLE. A test should list the all, unpaid and paid orders and pin the row texts, including "￥69.9" and "￥399".